The Add Money screen has two problems. Typing something that is not a valid number, such as a lone "." or "1.2.3", crashes the app during validation instead of showing the "enter a valid amount" error. And after a successful Rave payment, the top-up request to our backend is skipped whenever the returned message cannot be parsed as expected, so the user pays but the wallet is never credited. Both should be handled reliably.

Validation checks for an empty amount and then calls Double.parseDouble directly. Input the field still lets through, like "." or a number with more than one decimal point, throws NumberFormatException and crashes the activity. I want any input that won't parse to get the same validation_valid_amount error as zero or a negative value. A small parseAmount helper that catches the exception and returns -1 gives that, because the existing <= 0 check then covers it without another branch. A test should check that ".", "abc" and "0" all set that error on tilAmount, and that "10" goes on.

In onActivityResult, submitRequest is called inside the try block, after message is replaced with the JSON "data" object. If the JSON parse fails, the request is dropped even though the payment went through. I'll move the call out of the try so it always runs on success. If parsing fails, it sends the raw message. mSelectedPaymentType could also be null here, probably after the activity is recreated, so I'll guard it and fall back to "2". I'm inferring that "2" is the Rave type ID and still need to check that against the backend. A test should confirm a success result with malformed JSON still calls submitRequest.